In ReservedOutBoundReturnDetailFragment, onActivityResult checks the material search result against the bare literal 109, while the class separately declares REQUEST_CODE as 109. The two can drift apart, and only a comment ties them together. The result check should follow the declared request code.

Right now REQUEST_CODE is 109, and a Javadoc on it warns that onActivityResult compares against the literal 109, so both must change together. The handler checks requestCode == 109 and RESULT_OK. It then reads the "material_search_result" parcelable list and uses only the first StockMaterial. If someone changes the constant, the search result will quietly stop filling in the cargo space, the supplier batch text and the cargo space type, and nothing will fail loudly. The fix is to compare against REQUEST_CODE directly. Once that is done, the warning comment is no longer needed and can go.

The value does not change, so behavior stays the same: null data, a null or empty list, and cancelled results are still ignored. REQUEST_CODE_TAG (107) is a separate code and I leave it alone. The call site that launches the search probably uses REQUEST_CODE already, but that still needs a look. A test should check that a RESULT_OK intent arriving with REQUEST_CODE fills the first material's fields, and that any other request code leaves the fields unchanged.